When a non-VIP user taps a visitor in the "who viewed me" list, the VIP offer dialog appears, but confirming it does nothing. Confirming should take the user to the server's VIP purchase page, opened with their session, so they can actually upgrade.

Today the router's openVip override in AppRouter is an empty method. The dialog's confirm button, btn_pay_ok, probably ends up calling it, so the click is swallowed and the user stays on the list. The purchase flow already lives on the server as a web page, so I don't need a native screen. I'll reuse openWebUrl with the path "/m/products?fee_type=vip&sid=" plus the current user's sid from AppContext. That keeps one route for web pages. One thing still needs a look: openVip assumes a logged-in current user. In the likes-and-visitors context that should hold, but I haven't confirmed openVip is never called without one.

In the existing visitor test, after assertVipOffered, I'll click btn_pay_ok on the latest dialog and let the app settle. The test should check that the resulting activity is WebActivity. It should also check that the intent's SessionManager.EXTRA_PARAM equals the server base URL plus the products path with fee_type=vip and the current sid. That pins both the destination and how the URL is built.